The one-to-one chat test and the group chat test each have their own identical copy of the same voice-playback scenario. The scenario lays out the list, plays the first voice row, then plays the second for a while, and checks that the first row's seek bar is back at zero. This should live in one place so both tests stay in step when it changes.

Right now MessageFragmentTest and MessageFragmentGroupTest carry the same block. It measures and lays out fragment.recyclerView at 480 by 800 and clicks playButton on child 0. It sleeps 300 ms, then clicks playButton on child 1. After that it runs five rounds of ShadowLooper.idleMainLooper for 1000 ms, each with a 250 ms sleep, idles the main looper, and asserts audioSeekBar progress on the first row is 0. Any tweak to timing or layout has to be made twice, and the two copies can drift. I'll pull it into a package-visible static helper on MessageFragmentTest. It takes the RecyclerView and returns the progress instead of asserting, so each caller keeps its own assertEquals and a failure still points at the calling test. Returning a value also leaves room for a test that expects something else.

The helper keeps the same steps and timings so neither test changes behaviour. In the group test I call MessageFragmentTest.firstRowProgressAfterPlayingBoth. I also drop the imports that become unused there: View, SeekBar, ShadowLooper and TimeUnit. Both tests should still pass, asserting 0.